There is no test for what happens when a rider confirms a booking with a drop-off address the app cannot place. The booking should still go ahead, recording a distance of "0 km" and charging only the base fare of 2.50, and this behaviour needs to be pinned down so it cannot quietly break.

The booking tests already drive the flow through helpers: `bookJourney(map())` opens `Screenbookingone`, and the results come back through `prefs()`. My plan is to put an unrecognisable drop-off, "Nowhere Lane", into `textView2` and press `buttonconfirmbooking`. Then I read back the stored "Distance" and "Fare". My understanding is that an unknown place resolves to no route, so the distance should be zero and the fare should fall back to the base charge. I still need to check how the fare code handles a missing result. That way the test asserts real behaviour and not behaviour I am guessing at.

Confirming probably moves to the next screen asynchronously. So I wait with `runUntil` until `peekNextStartedActivity()` returns something, and only then read the preferences. I join the two values with "|" and compare them against "0 km|2.50" in one assertion, so a failure shows both values together. If I checked them separately, a wrong distance would hide what the fare was. No production code needs to change for this.